When the ECM PID range entered in the tuner input pane is invalid, a warning appears, but the settings are still submitted to the producer with no PID filter. An invalid range should block the submission entirely, so the device never receives a half-applied configuration.

Today, when getPidFilter returns -1 for a rejected minEcmPid/maxEcmPid range, the handler shows the warning through MyOptionPane.showMessageDialog and then falls through. The pids array stays null and is passed on as if the list were simply empty. So the user sees "Warning" and assumes nothing happened, yet the producer receives a submission with the filter silently dropped. That flow is misleading, and it probably leaves the tuner running unfiltered.

The simplest fix is to return result right after the dialog, so that no further work happens on an invalid range. I keep the existing return variable rather than invent a new status. Whatever result holds at that point should already be the method's failure value, but that still needs a check. One side effect remains: getPidFilter has already appended the generated ECM entries to the pane's filter vector before it reports -1, so a bad range may still grow that list. I'll confirm whether entries get added on the error path. The comments about null arrays and invalid ranges also need rewording. A test should give a range that getPidFilter rejects and assert that the producer is never called and that the returned result signals failure.